Our multi-type list adapters each use their own item wrapper class: HomeItem, SubItem, ReaderItem, MultiItem, SearchItem2, WallpaperItem and others. Every one of them is just an item type paired with a data payload, but each has its own slightly different accessors. This duplication makes adapters harder to read and prevents sharing helpers between them. We want every multi-type adapter and its callers, including the wallpaper home feed and its nested wallpaper row, to use one common item model. Rendering, click handling and ad removal must keep behaving exactly as they do today.

The wallpaper home adapter is a QuickBaseMultiAdapter parameterised on HomeItem. Its type-2/3 subject rows build a nested WallpaperWithAdAdapter that is filled with SubItem wrappers, each built with view type 1 and a Wallpaper. Both classes are used only through getItemType() and getData(). The click handler checks whether the payload is a Wallpaper before posting a BusEvent with id 135. removeAdItems walks the rows and checks for types 3 to 6. Every other adapter in the project has its own near-identical wrapper. TagAdapter's SearchItem2, for example, even names its accessor getContent instead of getData.

I am collapsing all of these into the single ComicItem class, which HomePageAdapter already imports. I am not introducing yet another base interface that every wrapper implements. That would keep all the classes alive, and callers would still have to construct the right concrete type. One concrete class with an (int type, Object data) constructor covers every call site I can find. In this file, that means swapping the generic parameter, the constructor's ArrayList, the convert signature, the list built for the nested adapter, the local in the click handler, and the local in removeAdItems. The import block loses both HomeItem and SubItem.

The nested adapter needs care. WallpaperWithAdAdapter is probably declared over SubItem today, so it must be switched to ComicItem as well. Otherwise, addData(list) and adapter.getItem(pos) in this file will not compile. The same goes for whatever code builds HomeItem rows before handing them to this adapter. Those producers have to construct ComicItem with the same type numbers, or removeAdItems and the convert switch will misroute rows. The explanatory comment in the click handler mentions the wrapper by name, so I am updating it too. The instanceof Wallpaper guard stays, since non-wallpaper payloads still need to be ignored. Elsewhere, TagAdapter's getContent calls become getData. WallpaperMoreFragment's clearItems call becomes clearData, which probably means the wallpaper-more adapter's own clear helper needs a look.

Type numbering is the main edge case. ComicItem carries only an int, so each adapter keeps its own meaning for the numbers, and nothing here renumbers anything. A test should feed this adapter one row of each type 1 through 6 and call removeAdItems. Afterwards only the type-1 and type-2 rows should remain. I also want to check that clicking a nested wallpaper posts event 135 with that Wallpaper as payload, and that clicking a non-Wallpaper payload posts nothing.